The data binding class for the series TVOD live fragment calls its framework methods through short, unclear names such as a, O, V, X, J, z, H, W, P, T and n. It also hard-codes layout ids and a property id as bare integers. The class should use the standard ViewDataBinding API names and refer to resources by name, so it matches the framework and stays correct if ids are renumbered. It also does not respond to the generic variable-setting entry point for its view model, so code that binds variables by id cannot set it. That should work.

Today the class registers its two includes with a call named a, using literal layout ids 2131493178 and 2131493345. It maps views through O, attaches the included bindings with V, and tags the root with X. Invalidation goes through J, rebinding through T, the pending check through H, the lifecycle owner through W, field changes through P and binding execution through x. The view model setter flags 0x4, then calls n(28) and super.T(). None of these names say what they do. They have to line up with the base class by coincidence, so the overrides are hard to review. The bare integers break silently if the resource or BR tables are regenerated with different values.

The fix is mostly a rename to the framework's own vocabulary: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and notifyPropertyChanged. The literal layout ids become R.layout.layout_offline and R.layout.view_series_tvod_live_main, and 28 becomes BR.viewModel, which it probably already equals. Using symbolic references rather than keeping the numbers with a comment means the compiler tracks them. That needs imports for R, BR and androidx.annotation.Nullable.

The class has no setVariable override that handles the view model id. Callers that set variables by id, such as generic adapters, get nothing useful back. I add setVariable so that when the id is BR.viewModel it casts to TVODLiveSeriesViewModel, calls setViewModel, and returns true. Any other id returns false. This is the same shape I am giving ViewDetailHeaderBindingImpl with its DetailHeaderViewModel, and the new binding classes for the base setting and home fragments also use the standard names. The project ends up with one consistent style rather than two.

I have to be careful not to change behaviour while renaming. invalidateAll must keep assigning 0x8 rather than ORing, then invalidate both included bindings, then request a rebind. hasPendingBindings still checks its own flags first, then mainBinding, then offlineBinding, and stops at the first true. onFieldChange still handles local ids 0 and 1 and returns false otherwise, which matches the local field count of 2. executeBindings still reads and clears the flags under the lock, and only the view model bit reaches mainBinding.setViewModel. After that it must run the children, now via executeBindingsOn. The include slot numbers 2 and 3 and the constructor casts stay as they are. A cast of the wrong type in setVariable would throw a ClassCastException, just as any generated binding would.

Beyond this file, every subclass or caller that used the short names probably needs the same treatment. That includes the ViewDetailHeaderBindingImpl counterpart and anything invoking J, H or W on these bindings directly. I still need to check the base binding classes and the BR/R declarations so the new names resolve. In particular, the FragmentSeriesTvodLiveBinding parent must declare setViewModel and the mainBinding/offlineBinding fields as the constructor expects.

A test should construct the binding on an inflated layout and confirm hasPendingBindings is true before the first executePendingBindings. It should check that setVariable(BR.viewModel, vm) returns true and that the view model reaches mainBinding after bindings execute. setVariable with an unrelated id should return false. Setting a lifecycle owner should propagate to both included bindings. invalidateAll should leave both children with pending bindings.